Coordinate conversions between WGS-84 and GCJ-02 are supposed to round the result to seven decimal places. On devices whose language uses a comma as the decimal separator (German or French, for example), the rounding does not come out right: results can differ from what the same call returns on an English-language device. Writing GPS coordinates into photo EXIF data can fail on such devices for the same underlying reason. The converted coordinates and the EXIF GPS tags should be identical whatever the device language is, because map positions and saved photos have to agree across users.

Every conversion in GCJ02Util follows the same pattern. It gets a raw double pair from TransformUtil, formats each value with String.format using Locale.getDefault() and "%.7f", then turns the text back into a number with StringUtil.getDouble, passing the unrounded value as the second argument. The text round trip is the rounding step. As the comment puts it, 116.39712345678 is meant to become "116.3971235" and then the double 116.3971235.

The fault is the locale. Under a comma-decimal locale, %.7f produces "116,3971235". The parser on the other side probably expects a dot, so it likely fails and getDouble falls back to its second argument. The result is then silently the unrounded value rather than the rounded one, so output depends on the phone's language setting. The same problem exists in Media's EXIF code. There a DecimalFormat with default symbols formats the longitude and latitude, and the output goes straight into Double.parseDouble. With a comma separator that probably throws, instead of falling back.

I could replace the text round trip with arithmetic rounding, using Math.round or BigDecimal.setScale. But that changes the rounding path for every user, including those whose results are already right today. The smallest fix that keeps behaviour identical for dot-decimal locales is to pin the formatting locale. In GCJ02Util I will pass Locale.US to String.format in all ten places. Locale.ROOT would also work, but Locale.US makes the intent obvious. In Media I will construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) and keep the existing "#.#######" pattern and the HALF_UP rounding mode. That needs the DecimalFormatSymbols import. The argument ordering into MapPos and GwPoint stays exactly as it is. I am only touching the format calls.

On edge cases: negative coordinates format with a leading minus under Locale.US, which parses fine. %.7f adds no grouping separators, so large values are not a concern. Some locales also change the digit characters themselves, and pinning Locale.US covers that case as well. Other places in the project probably use the same default-locale format-then-parse idiom on numbers, and they still need a look. Date formatting is a different matter and not part of this work.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then call each GCJ02Util method on a known point and assert that the result equals the value produced under Locale.US, which means rounded to seven decimals and not the raw TransformUtil output. A second test should run the Media EXIF write path under the same locale. It should check that nothing is thrown and that the stored GPS attributes match what an English-locale run produces. The default locale must be restored afterwards.